On the pickup scan screen, a claim retry scheduled after a failed claim can still fire after the user scans a new code or after the screen is closed. A stale retry then re-runs the old scan on a detached or reset presenter, which can act on the wrong waybill or touch a view that is gone. Separately, when the request near the finish step fails, the progress view stays up and the error goes unhandled. Pending retries should be dropped on a new scan and on detach, and that failure should hide the progress view.

Right now the claim-retry path in PickUpScanPresenter schedules its delayed retry with a fresh `new Handler().postDelayed(...)`. Nothing keeps a reference to that handler, so the pending runnable cannot be cancelled. The scan entry point resets `retryClaimCount`, `waybillScannedTemp` and `typeScannedTemp` on every new scan, and its comment promises that retries from an earlier code never carry over. A retry that is already queued still fires, though. It increments the counter and replays its scan against the new state. `detachView` unsubscribes the CompositeSubscription and nulls `view`, but the queued runnable survives that too and runs against a presenter with no view. The no-arg Handler constructor also ties the handler to whatever looper the call happens on.

I'll keep one field, `retryHandler`, bound explicitly to `Looper.getMainLooper()`, and post the retry through it. Then `removeCallbacksAndMessages(null)` can clear every pending retry in two places: at the top of the scan handling, next to the existing resets, and in `detachView` before unsubscribing. Passing null removes every callback and message on that handler, which is what I want, because the handler exists only for retries. Tracking a single Runnable reference would also work, but clearing the whole handler is simpler and covers overlapping posts.

In the subscription near the end that calls `view.hideProgressView()` and `view.finishActivity()`, there is only an onNext action. An error has nowhere to go, and the progress view stays visible. I'll add an `Action1<Throwable>` that reports through `ErrorUtil.error(e)` and hides the progress view. Tests should check three things: a new scan during the retry delay stops the old retry from firing, detaching during the delay stops it too, and an error in that final request hides the progress view without finishing the activity.